The retrieval-target check in RestServer that rejects bad coordinates is hard to read. It mixes || and && without grouping, so it is easy to misread which coordinates get rejected. The rule should be explicit: reject a blank keyword, or a keyword other than "all" that has no ranges.

The loop over requestRetrievalTarget.getCoordinates() returns false when the keyword is blank, or when the keyword is not "all" and the ranges are null or empty. Java's precedence already groups the && before the ||. But the expression is written without parentheses and wraps across two lines, so a reader can take it as (blank || not-all) && no-ranges. Under that reading an "all" coordinate with no ranges would look acceptable only by accident, and a blank keyword would look acceptable whenever ranges are present. I want to wrap the not-"all" clause in parentheses so the code states the intent directly, rather than rewriting the check into nested ifs.

I am also dropping the null test on getRanges(). I assume the coordinate model always gives a non-null list, probably an empty default. That needs checking before I commit, because a null would now throw instead of returning false.

Tests should cover four cases:
- a blank keyword is rejected even when ranges are present;
- "all" with empty ranges is accepted;
- any other keyword with empty ranges is rejected;
- any other keyword with ranges is accepted.